The alarm scheduler's method names are misleading. "register" and "unregister" only add or drop a callback from the lookup table, and "cancel" only stops the system alarm. Also, scheduleAlarm's delay parameter is called milliseconds although the scheduler probably treats it as seconds. Clearer names would stop callers mixing these up.

Today cancelScheduledAlarm calls PriveMexAlarmScheduler.cancel and then unregister. scheduleAlarm calls register and then schedule. In the scheduler, register and unregister only put and remove entries in the static callbacks map. cancel only calls AlarmManager.cancel on the intent for that id. Because of these names, a caller could easily think unregister also stops the pending alarm, or that cancel also frees the callback. I rename them to addCallback, removeCallback and cancelAlarm, so each name says the one thing the method does. The logic stays the same, and the order of cancelling and then removing the callback stays the same too.

The scheduleAlarm parameter is named delayMillis, but I believe schedule reads the value as seconds. I still need to check schedule's body to confirm this. Renaming it to delaySeconds fixes the misleading name without changing behaviour.

The other AlarmController, the one with firstAlarmId and secondAlarmId, needs the same renames, and so does every other caller. A test should check that cancelScheduledAlarm both cancels the system alarm and removes the callback. It should also check that the delay is read in seconds.